Venue map images are shrunk to fit the device screen when they are downloaded. Booth areas on a map are given in the map image's own pixel coordinates, so on a shrunk map the highlighted or tappable booths no longer line up with what is drawn. Venue maps should be stored at their full original size, while other downloaded images keep fitting the screen as they do now.

Right now every image goes through the same downloadImage(url, image) path. It skips files that already exist on disk, loads the URL with Picasso, and calls resize(screenWidth, screenHeight).centerInside().onlyScaleDown() before get(). Because of onlyScaleDown, anything larger than the screen is shrunk, and venue maps are usually larger than the screen. The booth areas, though, are in the map's native pixels, so once the bitmap is scaled they point at the wrong places. The way to fix it is to skip the resize only for maps. Stripping it from downloadImage entirely would make every category, edition and other image full-size in memory and on disk, and I don't want that.

I'll add an overload that takes a fitScreen flag. The existing two-argument method stays and delegates with true, so all current callers behave the same. downloadVenueMapImages passes false, with a comment explaining why. Inside the method I build a RequestCreator and apply the resize chain only when the flag is set. The null-bitmap handling and the exists() short-circuit stay as they are. One edge case: maps already cached at a shrunk size stay shrunk until their files are removed, and that probably still needs a look. A test should pin down that a map larger than the screen is saved at its source dimensions and that other images are still scaled down.